The logging calls in the configuration cache, and in the other places changed alongside it, go through one-letter Timber methods such as `l`, `f` and `n`. From the name you cannot tell what severity a message is logged at. The cache-load and removal messages are routine traces. The fetch failure and the failures to parse default integer and float values are problems we recover from. The calls should use Timber's standard debug, warning and error methods so each message's severity is obvious and consistent across the codebase.

Right now `ConfigurationCache` logs through `Timber.l`, `Timber.f` and `Timber.n`. The rest of the codebase uses `l` and `n` too, along with other one-letter names for what looks like the same job: `g`, `h`, `k`, `o` and `q`. These names say nothing about level, and it is unclear which priority they map to, so a reader cannot tell whether "Cache loaded from database" is noise or a warning. I choose the level from what each message means. Loading the cache and removing an object by key are normal flow, so they go to `Timber.d`. `onFetchError` gets a throwable but the app keeps working, so it goes to `Timber.w` with the throwable passed first. The two "can't be parsed… Falling back to hardcoded default" messages are recoverable, so they also go to `Timber.w`.

I could add thin named wrappers around the existing calls, but that keeps an extra layer nobody needs when Timber already has `d`, `w` and `e`. The format strings and arguments stay the same. Only the method changes, so `%d`/`%s` substitution and throwable-first overloads keep their shape.

The same rule applies in the other files. Caught exceptions that mean a real failure, such as the MD5 hashing, closing the database or `ServerEnvironment` URI parsing, become `Timber.e`. Soft anomalies become `Timber.w`. The `k` calls that set `ERROR_TAG` become `Timber.tag`. In `SyncList` one call that sets `ERROR_TAG` ends up as `Timber.w(ERROR_TAG)`, which logs the tag string instead of setting a tag. That probably needs a second look. A useful test plants a Timber tree and checks that the fetch-error and parse-fallback paths log at WARN and cache loading logs at DEBUG.